Fragments build their lazy view models through several near-identical helper pairs scattered across packages, each with a different name. I want every fragment to use one shared lazy view-model initializer and owner provider, so there is a single consistent way to get a fragment-scoped view model.

Right now LocationSettingFragment builds its view model with LazyKt.lazy in NONE mode, passing a ViewModelFactory from the common package together with an OwnerProvider(this, 7) and the kind index 7. Other fragments do the same job with differently named classes from other packages: ViewModelInitializer and OwnerProducer, LazyViewModelFactory and StoreOwnerProvider, LazyViewModelInitializer and ViewModelOwnerProvider. These pairs all take the fragment, an owner provider and an integer kind. That duplication is the problem. The new actions.OwnerProvider simply returns the fragment for every kind, so the owner this fragment gets does not change.

Here the fix is just two imports and the lazy initializer: I point both at the actions package and use FragmentViewModelInitializer, keeping kind 7 and NONE mode so creation stays lazy and unsynchronized. I keep the lazy delegation rather than creating the view model eagerly, because the comment relies on getViewModel() triggering creation. Kind 7 still needs checking in the shared initializer, since it has to map to LocationSettingActivityViewModel. Once no caller uses the old common classes they can go. A test should check that the first getValue() returns the expected view model type, scoped to the fragment.